In the collocation (matching items) row, picking a product type and quantity in the type popup does nothing further: the choice never reaches the cart. The row's cart helper needs a callback that takes the chosen type and count and hands them to the host's add-to-cart handling. Without it, shoppers can't add a collocation item from that popup, which blocks a purchase path.

SharePopup already serves two roles. It builds the bottom share popup. When built with a host and a kind, it is also the listener a screen passes along: page states for kinds 4 and 19, state views for 0 and 25, list item clicks for 2 and 16, sort and list mode for 17. Kind 8 only carries its host. The collocation type popup probably reports its result as a Kotlin two-argument function taking a ProductTypeModel and an Integer count. Nothing implements that shape for the collocation row yet, so the picked type has no path to the cart. Rather than write a new callback class, I follow the existing pattern. SharePopup also implements Function2<ProductTypeModel, Integer, Unit>, and its invoke casts host to app.log.ClickListener, calls addToCart(model, count), and returns Unit.INSTANCE. I reserve kind 27 for this and note it in the class comment next to the other kinds.

The cast assumes whoever builds kind 27 passes a ClickListener host. Another kind reaching invoke would throw ClassCastException, so the collocation row's construction site still needs a look to confirm it uses kind 27 with the right host. I also need to check that ClickListener actually declares addToCart with these parameter types. A test should build the popup with kind 27 and a fake ClickListener, call invoke with a model and count, and assert that addToCart receives exactly those values and that the return is Unit.INSTANCE.